The generated view-binding classes for our fragments do not all look up their views the same way. Some go through a project-local util.ViewFinder helper, and at least one still implements a local binding.ViewBinding interface instead of the AndroidX one. The save-done screen's binding is one of the classes that depends on the homegrown helper. I want every binding to find its child views through the standard AndroidX view-binding support, so that all the bindings behave the same way. That also removes a private utility that only these classes rely on.

The save-done binding's bind method walks a fixed list of ids inside a labelled missingId block. The list runs from banner_ad_container and btn_make_another through icon_back, layout_loading, native_ad, thumb and title. Each lookup goes through ViewFinder.findView(id, rootView), and the result is cast to the declared type: FrameLayout, TextView, LinearLayout, ImageView, ConstraintLayout or ImageFilterView. If any lookup comes back null, the code breaks out of the block so the failure path can report that id. Two entries, layout_loading and native_ad, are kept as plain Views and passed straight into LayoutLoadingWallpaperBinding.bind and LayoutNativeAdsLikeBannerBinding.bind.

The file already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard here. Across the project the helper is used inconsistently. Some bindings call ViewFinder.findView with casts, and others call a generic ViewFinder.findChildViewById. The fluid-preview binding even uses a local binding.ViewBinding interface. AndroidX already provides ViewBindings.findChildViewById(View, int) in the library this file depends on, so a second, private helper adds nothing.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order is reversed relative to ViewFinder. Because one parameter is a View and the other an int, a call left in the old order will not compile, so the mistake cannot slip through. I am keeping the explicit casts even though the AndroidX method is generic and would infer the type. That keeps the change small, and the casts are harmless. The fluid-preview binding already used the generic form without casts, and I am leaving it that way.

The main thing to verify is whether ViewFinder.findView searched the same scope. The AndroidX helper looks only among the descendants of rootView, not rootView itself, and it returns null when rootView is not a ViewGroup. If the old helper also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. I still need to check ViewFinder's implementation and the root element of fragment_save_done. The same check applies to the included layouts. Their ids need to resolve on the include tag as a child of the root, which is probably already true.

The order of the lookups, the null checks and the break out of missingId stay exactly as they are. The code after the block that turns the id into a message should therefore keep reporting the first missing view in the same order. The other bindings (setting, preview-live, fluid-preview and the rest) get the same treatment. Once nothing references util.ViewFinder or binding.ViewBinding, those two can probably be removed, but I should search for remaining callers before deleting them.

A test should inflate fragment_save_done and confirm that bind returns a binding with every field non-null, including the two nested bindings. A second test should bind against a root that lacks one of the ids and confirm that the failure names the first missing id in list order. Running both against the setting and preview bindings as well would cover the wider migration.